Click callbacks across the app are typed with a project-specific single-argument callback interface, imported from callbacks and from Ce under two names. Each user should instead accept the standard Kotlin one-argument function type, so handlers are interchangeable with ordinary lambdas and Java callers, and there is one callback type.

PagerPageContent takes onClick and onItemClick typed as callbacks.Callback, a raw, ungenerified interface. Elsewhere the same role is filled by Ce.Callback, and the Java CloserApiCalls.submit takes the same type. With two home-grown callback types, plain Kotlin lambdas and function references cannot be passed straight in, and classes like ActionHandler or RowContentLambda are tied to one of them. Their invoke(o: Any?): Any? already has the shape of Function1, so the standard type fits without changing behaviour.

I'll import kotlin.jvm.functions.Function1 aliased as Callback instead of renaming every use. The raw interface carried no type arguments, so each use becomes Callback<Any?, Any?>, which keeps the untyped call sites unchanged. Java gets raw Function1. Every implementer has to switch together, including FunctionReferenceImpl subclasses and the ActionHandler cast on configure, so it matches what plugin.prepare expects. A test should pass an ordinary lambda as onClick and check that it fires.